In the attention list adapter, the update-time value is held in a local named only `str`, which says nothing about what it holds. Sibling adapters and fragments use similarly vague names. Please give it a descriptive name so the display logic reads clearly, without changing what gets shown.

In the adapter's item view code, `companies.get(position).getUpdateTimeStr()` goes into a local called `str`. If it is null, `holder.updateTime` is cleared to an empty string. If it is longer than 10 characters, the label shows `substring(5, 10)`, so "2016-03-15 10:20" becomes "03-15". Otherwise the whole string is shown. The logic is fine; only the name hides intent. I'll rename it to `updateTimeStr` so it matches the getter and the bundle key used elsewhere. I considered inlining the getter call instead, but it is used several times, so a named local reads better and avoids repeated lookups.

The same pattern is in `CompanyListAdapter`, and `AttentionGroupDetailFragment` has `f` and `ip`, so I'll rename those alongside (`addMemberPage`, `index`) for consistency. This is purely a rename. The null check, the `> 10` bound and the substring range must stay identical. A test should confirm that null, short and long inputs still give "", the input itself, and the `substring(5, 10)` slice.